The income and expense totals that the expense/income screen works out are only used on that screen. Other parts of the app, such as a summary or dashboard, need the same current totals without loading and summing the records again. The totals should be shared for the running session.

In ExpenseIncomeActivity, the method that groups the loaded records computes totalIncome and totalExpense and turns them into netBalance. The comment there says expenses are stored as negatives, so the absolute value of the expense total is subtracted. The totals then stay local to the activity, so any other screen that wants them has to query and aggregate the same data again. My plan is to write both raw totals into a process-wide holder, SessionState, just after netBalance is set. That way the values are always as fresh as the last calculation.

I will store the expense total with its sign unchanged rather than its absolute value. That matches how the data is stored, and readers can decide for themselves how to show it. Passing the values through Intent extras would work for a single screen, but it would not reach screens opened later.

SessionState has to be created with these static fields, and the screens that read it have to be wired up. A reader could find the fields empty before this activity has ever run, so that case needs a look. A test should check that after a calculation, the stored values equal the computed totals, and that the expense value keeps its sign.